Completing a stop through StopCompletionManager sometimes never reports back. When arrival logging is off, or the stop's address type is "3", a stop whose arrival status is already "3" gets no result callback, so the caller waits forever. An unknown stopId crashes instead of reporting failure. Every path should invoke the result callback exactly once, and an unknown stop should report failure.

The branch runs when the "is_arrived_log" preference is off or the stop's e_stop_address_type is "3". Today it only calls logStopCompletion when e_stop_arrival_status is not "3". When the status is "3", nothing happens and onResultCallback is never invoked. When routeStopAddressMaster is null, the null-safe comparison with "3" is false, so it goes on and calls logStopCompletion with null. The existing comment says that path throws. Both cases leave the caller with no answer.

I'll split the branch three ways. A null stop invokes onResultCallback with FALSE, null stop, null next stop and the route's e_row_status, guarding routeMaster against null as the else path does. A non-"3" status keeps the logStopCompletion call with CompleteStopCallback. A "3" status skips logging and invokes FALSE with the stop, no next stop and the row status. That matches what the log path passes, going by the updated comment. I put the null check first so a null stop never reaches logStopCompletion. I'll rewrite the stale comment as well. Tests should cover each of the three branches with the flag off, plus a case with address type "3", and check that the callback fires once with the expected arguments.